Two entries in the long-press menu of the resident contact list do not work. "Delete contact" does nothing: the contact stays on the server and in the list, and no message appears. The referral entry only says "请选择一位患者！" and then nothing happens, so the doctor the referral is for never learns about a resident. Deleting should remove the contact the way the profile's 删除联系人 does. The list should refresh afterwards, and the user should see a success toast or the server's error. Referring should let the doctor pick a resident and deliver that resident to the chosen doctor in their chat.

Right now `onContextItemSelected` routes `delete_contact` to `deleteContact(MyUserInfo)`, and that method has an empty body. Whatever the surrounding try/catch does, nothing reaches the server and nothing refreshes. For `intro_to_doc` the handler sets `statue_intro = true`, shows the toast and hands the item to the base class. That flag puts this list into a local "pick a patient" mode, but no step ever connects the picked patient back to the doctor whose row was long-pressed. The home screen's 转诊 tile has the same gap: it opens `MyCntacts` in chooser mode and nothing downstream carries the choice anywhere.

For deletion I want the same server call the profile screen uses: a POST to `SystemConfig.BaseUrl + "/phms/acc/doctor/friend/delete"` with `friendId`, sent through `MyOkHttpUtils` and a `StringCallback`. I could remove the row from `contactList` locally. I would rather call `MyUserInfoCache.getInstance().getAllFriendsFromServerrefresh(true)`, so the list, the pickers and the chat names all reload from one source and cannot drift apart. The response needs care. If it is not JSON, or `onError` fires, I show "服务器异常！". If `success` is anything other than "0", I show the server's `message`. Only on "0" do I show "删除成功" and refresh.

For referral, a flag inside this fragment is the wrong place to keep the state, because picking the resident happens in another screen. Instead the `intro_to_doc` branch launches `MyCntacts.Launch(getActivity(), toBeProcessUser.getAccount(), MainActivity.REFER)`, with the doctor's account as the target. `MainActivity` gains a `REFER` request code and an `onActivityResult`. That method reads the resident from the "json" extra and the doctor from "touser", sends a P2P text message "转诊居民：name（account）" to the doctor, and shows a tip. I need to check that this fragment is hosted by `MainActivity`; otherwise the result goes to the wrong activity. I also need to check whether `statue_intro` is still read anywhere once nothing sets it here.

So that the activity knows who the referral is for, the chooser branch that returns the picked user must also put "touser" into the result intent. I'll use `toBeProcessUsername`, which is probably filled from the launching intent's "touser" extra in the picker; that needs confirming. The home 转诊 tile should follow the same route. It first picks a doctor: `ContactListFragment` needs a "forchose" mode that posts a `ContactChoseEvent` instead of opening the profile. `HomeFragment` remembers `pick = "zhuanzhen"` and, on the event, launches the resident picker with `REFER`.

Edge cases come from the picker itself. It must still refuse the same person and family members, and it should accept only main accounts. If the resident picker is cancelled, the result code is not `RESULT_OK` and nothing is sent. Exceptions around `deleteContact` stay caught and printed as before.

Tests should sign in against the backend and cover the whole path. They tap the 转诊 tile, see the single doctor listed, pick that doctor, and open the resident picker with three names. Picking a main account should finish the picker, deliver the result to the main screen, and leave the referral text in the chat with that doctor. For deletion, the contact should disappear from the backend and from the reloaded list with "删除成功". A failing response should show the server's message or "服务器异常！".